The reel screen's camera-flip action does not work against ReelCamera. It reads and clears a provider and a camera that ReelCamera does not offer under those names, so switching between front and back camera cannot release the current binding. Flipping should tear down the bound camera and restart it.

In UiActionRunner, action 10 toggles the front/back flag, then releases the current camera through ReelCamera. It calls getProvider(), runs h() on the result inside a try, and then calls setProvider(null) and setCamera(null). After that it starts ObserveFlagTask to bind again. ReelCamera keeps its state in the private fields cameraProvider and videoCapture, so neither of those names is reachable. I don't want to rename the private fields, because startCamera and the recording code probably use them throughout. Instead I'm adding two Kotlin properties, provider and camera, that forward to those fields. Kotlin produces the getProvider/setProvider and getCamera/setCamera accessors the Java caller expects. StoryCamera gets the same camera alias for action 12.

cameraProvider is probably typed as ProcessCameraProvider. The UI code expects P.e_2, so the getter uses a safe cast, and a mismatch comes back as null, not a crash. I still need to check that the setter's assignment type-checks against the field's declared type. A test should flip the camera after startCamera has run, then check that both properties read null and that startCamera binds again with the other lens.